The network API interfaces, such as CalendarApi, call null-check helpers through an unclear class, i_2, with terse methods like e and c. The helpers should use their recognizable library names so that readers can tell what each null check does and can maintain the code more easily.

In CalendarApi, the holder's setTenant and setToken first call i_2.e(value, "<set-?>") and then store the value. From its use, i_2.e is probably the Kotlin runtime's parameter null check. Nothing in the name says so, and the same cryptic form runs through the sibling API interfaces and ApiProvider. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "<set-?>" argument so the thrown message stays the same.

I am not adding a local helper or moving to Objects.requireNonNull. That would change the exception type and message, and the other files are moving to the standard name too. EquipmentApi, LandApi and WorkApi need the same edit. ApiProvider's i_2.c becomes checkNotNull. I should check that no other code still imports i_2. A test should confirm that passing null to setTenant or setToken still throws, and that a non-null value is stored.